The gift dialog in the hot feed shows the correct layout only the first time it opens. For users of type "1", the part that is hidden on first show reappears on every later show. Those users should see the same reduced dialog every time, not just once.

The giftDialog is built once and then reused. On first creation, per the comment, it takes the balance from the stored user bean and hides part of the dialog when the user type is "1". In the reuse branch it updates the balance from the local field and then unconditionally calls setVisibale(true). That re-enables the hidden section for type "1" users after the first show, so the dialog's layout depends on whether it is being shown for the first or a later time.

The smallest fix is to have the reuse branch compute visibility the same way, passing !getUserBaseBean()?.type.equals("1"). I'm not rebuilding the dialog on every show, because that would throw away the cached instance and its listener. If the user bean is null, the nullable equals yields false, so the section stays visible, which matches a non-"1" user. I also update the comment describing the behaviour. A test should open the dialog twice as a type "1" user and confirm the section is hidden both times.